The media player view is hard to build against and impossible to test as it stands. Its HTTP fetching in the HLS worker goes through a client with unclear names, so there is no way to point it at a test server or to read what it does. It still uses the old playback listener interface, which the device layer no longer provides under that name. Tapping the video does nothing, when it should bring up the playback controls. I want the view to compile against the current interfaces, to fetch streams with the standard OkHttp client, and to show its controls on a tap.

Today the view holds an HTTP client of type a.v, and HlsWorker builds its request through a.y.a_2 using calls named a and b. It executes the request with httpClient.a(req).a(), then reads the stream and mime type from resp.g().c() and resp.g().a(). The names are unclear, and nothing in them says which is the URL, which is a header and which is the body. The control listener is declared as a PlaybackListener, but the device side now exposes DeviceListener with the same onValueChanged callback. The class already keeps a gestureDetector field, but nothing here turns a tap into showing the controls.

I am switching the field to a plain OkHttpClient. The worker then reads naturally: Request.Builder with url(url), header("Connection", "Keep-Alive") and build(), then newCall(req).execute(). The source takes body().byteStream() as its stream and body().contentType().toString() as its mime type. I am not wrapping the old client, because the point is that a reader, or a test pointed at a local server, can see which call is the request and which is the response. The same client is passed to DlnaRequestHandler.resolveSource, so that method's parameter type probably has to become OkHttpClient as well, and it still needs a look. SeekListener's onSeek now names MediaPlayerView directly, which fits with this view being the concrete type that callers hold.

For taps I am adding a small inner SimpleOnGestureListener. onDown returns true so the detector keeps receiving the rest of the gesture, and onSingleTapUp calls controls.show() and consumes the event. Without the true from onDown the single tap would never be reported. The place where gestureDetector is constructed and fed touch events still needs checking, so that it uses this listener.

With a new PlayerActivity hosting the view and a Robolectric PlayerTest driving it through a test server and a paused AsyncTask executor, the tests should pin down a few things. A single tap on the player makes the controls visible. The URL and headers that reach the VideoView match the intent. A stream fetched by the HLS worker carries the Keep-Alive header and takes its mime type from the response's content type. The comment about the playlist cast still holds: a non-playlist source ends in the catch and nothing is copied, and a test can cover that path too.